The code that offers to save a recording when speech finishes compares the storage-permission check against a bare 0. A comment is needed to explain what 0 means. There is also an unused leftover read of a static instance field. It should read clearly, with named constants and no dead code, and behave exactly as before.

In DeferredTask's run, the speaking-finished branch calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to a literal 0. A comment has to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead. That constant is 0, so the behaviour doesn't change. The comment can shrink to the part that still matters: without the permission no dialog appears, but isPaused is still set afterwards. The default branch copies StateController.instance into a local that nothing uses, so I'll drop that read.

This goes together with related cleanups elsewhere. StateController loses its static instance field, which is why the read here has to go, or the build breaks. Other classes drop their unused defaultIndex locals and replace magic numbers with framework constants. I need to add the PackageManager import. Nothing observable should change, so a test only needs to confirm two things: the dialog appears when the permission is granted, and isPaused is still set when it is denied.